In MeasurementFacade, registerWebSource, registerWebTrigger and deleteRegistrations accept a request object from the caller but drop it and pass null to the measurement manager. The caller's request needs to reach the manager so these web measurement calls actually carry the intended registration or deletion.

Right now the three facade methods each wrap a call to mMeasurementManager in a coroutine on Dispatchers.Default and return it as a ListenableFuture via CoroutineFutures.asListenableFuture. But the call inside the async block passes a literal null instead of the method's parameter. So whatever WebSourceRegistrationRequest, WebTriggerRegistrationRequest or DeletionRequest the caller supplies is ignored. The manager either fails on null or does something unintended, and the caller's registration or deletion never happens as asked.

The fix is to forward request and deletionRequest directly. The surrounding wrapping stays as it is. There's no reason to rebuild or copy the request object, since the facade exists only to adapt the suspend API into futures. A test should use a mocked manager and verify that each method is invoked with the exact instance passed to the facade, not null. It should also check that the returned future completes with Unit.